The rocket level-up pendant view can't be handed to code that expects the level-up pendant API type. That code needs to get the pendant's underlying Android view through that type. The failed-claim toast also still calls the old EventTracker accessor and toast method, which no longer match the tracker's current API. Both should work the way the other pendants now do.

RocketPendantView extends AdProcessPendantView and takes a LevelUpPendantConfig, but it implements no API interface. Callers can only treat it as a concrete view. The WeChat pendant is getting the same treatment in this update: it implements IWxPendant and exposes itself through getView(). So the rocket pendant should implement ILevelUpPendant and return this from getView(). Its only job is to hand over the View. I'm not adding a separate wrapper class, because the view itself already is the pendant, and a wrapper would just duplicate lifecycle and state.

The claim failure path calls EventTracker.instance().toast(...). The base class and the new ad code now use EventTracker.getInstance().showToast(...), so I'm switching to that. The message text and resetting rewarding to false stay the same. Other pendants and the service that builds them probably need checking too. A test should check that a RocketPendantView is an ILevelUpPendant and that getView() returns the same object. It should also check that a failed claim resets rewarding and shows the same message.